The observable request models call notifyPropertyChanged with bare integers such as 30, 1, 31 and 6. The bindings compare against the same bare numbers. Nothing ties these numbers to the property they stand for. If a bindable property is added or renamed and the generated IDs shift, a setter can silently refresh the wrong view or none at all. Property change notifications should refer to their properties by name, so they stay correct as the set of bindable properties changes.

Right now SignupRequest's setters notify with raw IDs. First name, last name and password all send 30, which is meant to drive a single completeness flag. Address sends 1, saloon type 31 and city name 6. On the binding side, SignupFragmentBinding's onChange handlers match fieldId against 0, 1, 6, 7 and 31 to set dirty bits, and its setters notify 39 and 16. These values mean something only because they happen to match the current generated BR class. Any added or renamed @Bindable property can renumber everything, and nothing fails at compile time.

The fix is to import app.yoyo.shop.BR and use the named fields: BR.requestComplete, BR.address, BR.saloonType and BR.cityName. I'm not hardcoding a local constants table. That would just move the same drift problem into a new place, whereas BR is regenerated together with the layouts. The same substitution applies across ShopRequest, ShopDetailRequest, FragmentShopDetailBinding and SignupFragmentBinding, including the 0 checks, which become BR._all.

There are edge cases. The three setters that share one ID are deliberate, so they should all point to BR.requestComplete, not to per-field IDs. In ShopRequest, setGender sends 19, which I'll map to BR.male. I should check that the getter names really produce the BR entries I'm using, including the calenderTime spelling, or the code won't compile. A useful test: set each field on a SignupRequest with a registered callback, and assert that the received propertyId equals the expected BR constant.